Two problems on the text-to-speech screen. First, when a translation request fails, the loading overlay stays up and blocks the screen. It should go away. Second, a screen opened with a profile loses that profile's setup once it is recreated. If only the view is rebuilt, the language and voice dropdowns are never filled. If the whole fragment is destroyed, the new speech engine never receives the profile's settings.

Today translateAndSpeak launches TranslationRequest on Dispatchers.IO with an exception handler that only prints the stack trace. On failure nothing hides binding.layoutLoading, so the overlay stays. The handler runs off the main thread, so I can't set visibility directly. I post the change to GONE on the overlay view itself, the same way ExportUtteranceListener now hides the overlay from the engine thread.

The profile path has two gaps, both tied to viewModel.isProfileApplied. The flag lives in the view model so the profile isn't reapplied when only the view is recreated. But when the flag is already set, onViewCreated does nothing, and the new view's dropdowns stay empty. In that branch I call setUpLanguageDropdown and setUpVoicesDropDown, which use the state that was already loaded. onDestroy sets viewModel.tts to null, and the profile had been applied to that engine. So onDestroy must also clear isProfileApplied, or a recreated fragment with a new engine skips the profile. I update the comment to list both ways the flag gets cleared.

Tests should pin down that the overlay is GONE after a failed request, once the main looper is idled. They should also check that a profile-opened screen, after its view is recreated, has populated dropdowns.